Several LevelLogic helpers have names that say the wrong thing. The two that look up strings in a text bank are called getLayerValue and getLayerDelta, and isPassable actually reports a blocked tile. These names mislead readers and tests, so the helpers should be named for what they do.

The text-bank test reaches the string helpers by name through the emulator: emu.call("LevelLogic.getLayerValue", …) and getLayerDelta. In fact they return a string's start offset in a bank and its length. The test expects -1 for an id past the bank's count and for an unloaded bank. isPassable is used as "blocked" at every call site in GameCanvas, and isLevelComplete gates the continue menu, so it really means saved progress. Other helpers are misnamed in the same way. I prefer renaming them to getTextStart and getTextLength, isBlocked, and hasSavedProgress, and fixing their callers. The other choice is to add comments, but the wrong names would still mislead anyone reading a call site.

Because the test calls methods by string, the compiler will not catch a stale name there, so I have to update the strings by hand. The test should still show that id 11 in bank 0 reads "Yes", and that an out-of-range id and bank 29 both give -1. That shows the rename changed no behaviour.